The arc-bounds computation in ArcLoadingDrawable casts each int bound to float before it adds or subtracts the stroke inset. Those casts are redundant and make the code noisier. The code should read cleanly while keeping exactly the same inset values and drawing the same result.

When bounds change, the drawable sets arcBounds.left, right, top and bottom to the bound plus or minus half the stroke width plus half a pixel. That is why stroke 10 on bounds 0..100 gives 5.5..94.5. Each line casts the int bound to float first. Java already widens the int to float here, because strokeWidth / 2f and .5f are float operands, so the cast changes nothing. I am dropping it so the arithmetic reads directly.

Java evaluates left to right, so the int bound is added to a float term and widened at that step. No integer-only subtraction or truncation happens earlier. The 0.5 px inset and the comment stay as they are. This is purely cosmetic, like the clearer variable names going into the pager adapter and activity at the same time. An existing or new check that bounds 0..100 with stroke 10 still yields 5.5 and 94.5 on every side would cover it.